The all-goods mall screen has a row of sort tabs, and the one that sorts by order_by buynum (the least order quantity) should read 起批量. The mall goods test never checks these labels, so a wrong or missing tab title would go unnoticed. The test should cover them.

Today the mall goods test opens ShangChengAllGoodsMain and waits for 羊毛围巾. It then checks that 针织手套 is listed, that the off-shelf 牛肉干 is not, and what the cart badge shows. Nothing in it looks at the sort tabs. The tab that asks the server for order_by buynum sorts by minimum order quantity, so its label has to say that. If the label drifts from the sort it performs, users cannot tell what the tab does.

I will add one assertion to the existing launch test, right after the goods rows load. It checks that the visible texts contain the sequence 综合, 起批量, 销量. Matching the joined run of labels pins their order as well as their wording, which separate contains checks would not. I will put it after the wait for 羊毛围巾 so the screen has finished loading. A short comment will tie the tab to buynum. Whether the screen's layout or strings need changing too still needs a look.